The Retrofit adapter setup in createAdapter installs its OkHttp interceptor as a Java lambda. That probably keeps the module from compiling under the language level and toolchain the project builds with. Lambda syntax should go from this class, and from similar spots such as the error mapping in AuthApiDataSource, so the build works again. Every request must still get the configured query parameters and headers added exactly as it does today.

Today createAdapter builds an OkHttpClient with one interceptor written as a lambda. For each request it takes the current URL. It appends every entry of the query array as a parameter, splitting each entry at the first '='. It rebuilds the request with that URL, sets every entry of the headers map as a header, and then proceeds down the chain. The behavior is fine. The problem is the syntax: the build probably targets a language level or toolchain that rejects lambdas.

I could raise the source level or turn on desugaring. That is a project-wide build change with effects I would still need to check across the other modules. The narrower fix is to rewrite the lambda as an anonymous Interceptor that overrides intercept(Chain) and declares IOException, because proceed can throw it. That needs imports for Interceptor, Response and IOException. The body stays the same statement for statement. The captured headers and query parameters are already declared final, which anonymous classes on older language levels require, so no signature change is needed.

The same treatment applies to mapErrors in AuthApiDataSource. There the onErrorResumeNext lambda becomes an anonymous Function<Throwable, SingleSource<? extends T>>. Its deletion flag is already final too. I should also search the project for any other lambdas or method references that would fail the same way. A test should pin down that a request through the built Retrofit instance still arrives carrying each configured query parameter and header, with values intact even when they contain '=' after the first one.